Our activity-result handlers for the selection pickers (title, gender, countries, address types, and the similar pickers on the expense, leave and search screens) force-unwrap the returned "item" extra with the non-null assertion operator. The codebase should no longer use that operator in these handlers, and a few view lookups on the leave screen do the same. Every picker should keep passing the selected id and name to its presenter exactly as it does now.

In onActivityResult, once resultCode is RESULT_OK and data is non-null, the title, gender, country and address-type request codes read data.getParcelableExtra<SelectItem>("item") with !! and pass item.id and item.name to the matching presenter method, such as onTitleSelected, onGenderSelected, onResidentialCountrySelected or onPostalAddressTypeSelected. The result is probably a platform type, not a declared nullable one. If so, the assertion is not needed for item.id and item.name to compile, and it only adds an explicit null check that our style wants gone.

I'll drop the operator and leave every branch, request code and presenter call as it is. I won't add ?.let or an early return. That would silently ignore a missing extra, which is a behaviour change for a separate decision. The same sweep covers LineItemActivity, SearchExpenseManagerActivity, SearchLeaveManagerActivity and AddEditLeaveFragment, including the findViewById lookups in its decline-reason dialog. Other files still need a look for the same pattern.

Edge case: if a picker ever returns RESULT_OK without "item", the code still fails, but as an NPE on the first property access instead of at the assertion. The data != null guard and the hasExtra("item") checks in the date branches stay unchanged. I need to confirm each call site still compiles, since any API level where these methods are annotated nullable would reject the bare dereference. A test should check that each picker result still reaches its presenter with the same id and name.